When only one connection should be used (not all connections), the server properties end up merged from several connections. A later complete connection, and always the last one, overrides the first complete connection on shared keys. The first complete connection should be the only one used.

Right now, with allConnections false, the loop works out foundActiveServer through connectionPropertiesComplete and calls properties.putAll for each complete connection. Nothing stops the loop after that. Every later complete connection is merged over the earlier one, so on a shared key the later value wins. The existing comment also says the last connection is always merged. With three connections where only the first is complete, the third still overwrites the first. That is not "single-connection" behaviour. The simplest fix is to break right after the putAll and the debug log. That is cleaner than carrying an extra flag through the rest of the loop.

The allConnections branch should behave as before. I still need to check where the last-connection fallback sits in the loop. It must run only when no earlier connection was complete, and when the last connection is itself the first complete one it should be merged once. I'll update the comment to match. Tests should cover three connections with overlapping keys where the first is complete, and expect the first one's values. They should also cover the case where none before the last is complete.